Several screens import Glide and the generated view-id class under local aliases: Glide appears as `ImageLoader` in some files and `GlideApp` in another, and `R.id` appears as `ViewIds`. These names hide what is actually being called. `ImageLoader` is easy to mix up with our own `ImageLoaderUtil`, and `GlideApp` looks like Glide's generated API. Every file also uses a different convention from the rest of the codebase. The screens should refer to Glide and `R.id` by their real names, with no change to what any screen does.

Right now the shopping fragment imports `com.bumptech.glide.Glide as ImageLoader` and `com.melravia.cunsheng.R.id as ViewIds`. Every lookup is then written as `findViewById<...>(ViewIds.something)`, for the swipe layout, the category and recommend grids, the five floor image positions, the magic indicator, the view pager, the banners and the cart badge. The floor images load through `ImageLoader.with(context!!)`. Meanwhile the same file already uses `R.layout.item_home_icon1`, `R.layout.item_shopping_popular` and `R.color.transparent` directly. So one class refers to the same generated resource class in two styles.

The aliases buy nothing and cost readability. `ImageLoader` reads like a project abstraction over image loading, but it is Glide itself. The order details screen uses `ImageLoaderUtil.statusText`, which shows a real utility with a very similar name exists. In that screen Glide is aliased to `GlideApp`, which is the name Glide gives its generated API class. A reader could reasonably assume the app uses a custom Glide module when it may not. `ViewIds` forces a jump to the imports just to learn that it is `R.id`. Popular goods and all-products have the same pattern.

The fix I want is the plain one. Import `com.bumptech.glide.Glide` under its own name and drop the `R.id` alias entirely, writing `R.id.x` at each use. I considered the opposite direction: keeping one alias and applying it consistently everywhere, including the `R.layout` uses. That would spread an unusual convention rather than remove it. It also would not fix the clash with `ImageLoaderUtil` or the `GlideApp` confusion. I also considered moving these screens to the view binding they already half-reference through `BindingHost` and `HomeBinding`. That is a real behavioural refactor of view lookup and lifecycle, so it does not belong in a naming cleanup. Every `findViewById` call keeps its type argument, null-safety and casts exactly as they are, including the `as ImageView` casts and `requireView()` versus `view?` choices.

A few things need checking as I go. In the fragment, `R` must already resolve without an import. The existing `R.layout` and `R.color` uses suggest it does, probably through the package or an import outside the hunk. In the order details screen, `import com.melravia.cunsheng.R` is already present, so removing only the `ViewIds` line is enough. In each file I need to confirm nothing else is named `Glide`, so the unaliased import does not shadow or collide. The same pattern may exist in other screens beyond the ones I am touching, so I will search the project for `as ViewIds`, `as ImageLoader` and `as GlideApp` and handle every hit. A leftover alias would still compile, but it would defeat the point.

The edge cases are mostly compile-time. `R.id.tvCartNum` and the other ids are the same constants the alias pointed at, so lookups return the same views. The floor block's try/catch, which hides `iv_active_title` and `cl_active_content` when an index is missing, is untouched apart from the identifiers. The same goes for the click handlers that read `vm.floorList.value` at tap time and the refresh spinner logic in `onRefresh` and `EVENT_REFRESH_DISMISS`.

For verification, the important thing is that the module builds cleanly with no unresolved references to `ViewIds` or `ImageLoader`, and that no alias imports of Glide or `R.id` remain anywhere. Behaviour should be pinned by what already exercises these screens. The shopping page should still show the floor images and hide the block on a short image list. The cart badge should still show "99+" above 99 and hide at zero. Refresh should still toggle the spinner. A simple lint or grep check in CI that rejects `import ... as ViewIds` would keep the convention from creeping back.